In ProjectItemBinding, the four handlers that onFieldChange calls for observable slots 0 through 3 are named by position: onFirstObservableChanged, onSecondObservableChanged and so on. A reader has to line up each name with its parameter name to learn which view-model field it watches. Their parameters, by contrast, already say which field is meant: auto-update visibility, title visibility, end-date text visibility and location visibility. Each handler should be named after the field it observes, and should match the onChange-plus-field style that the sibling profile bindings are moving to. Behaviour must stay exactly the same.

Today onFieldChange switches on localFieldId and casts each object to ObservableInt. Slot 0 goes to onFirstObservableChanged, slot 1 to onSecondObservableChanged, slot 2 to onThirdObservableChanged and slot 3 to onFourthObservableChanged. Each handler does the same thing. When fieldId is 0 it sets its own bit in dirtyFlags inside a synchronized block: 0x1, 0x2, 0x4 and 0x8 in slot order. For any other fieldId it returns false. The only clue to what each slot represents is the parameter name, for example ProjectItemViewModelAutoUpdateVisibility. The method name itself carries only an ordinal.

The fix is a pure rename that takes each handler's name from the field it watches: onChangeProjectItemViewModelAutoUpdateVisibility, onChangeProjectItemViewModelTitleVisibility, onChangeProjectItemViewModelEndDateTextVisibility and onChangeProjectItemViewModelLocationVisibility. I build the names from the existing parameter names rather than making up shorter labels. That keeps the link between slot and field visible at both the call site and the definition. It also matches how the other bindings are being renamed, for instance onChangeViewModelLoading in ProfileLocationBinding and onChangeViewModelCurrentPage in ProfilePerformanceBinding. I could collapse the four near-identical handlers into one method that takes a bit mask, but that changes the structure rather than the names. This binding should keep one handler per observable like its siblings, so I leave the bodies untouched.

The edge cases are about not disturbing the mapping. Each case label must still call the handler that sets that slot's bit, so slot 2 must still set 0x4, and so on. The fieldId check and the false return for other ids stay as they are. The parameter names already read well, so they stay, and so does the explanatory comment inside the first handler.

The handlers are private, so the switch in onFieldChange is probably the only caller. A quick search for the old ordinal names elsewhere is still worthwhile. A test should pin down that firing a change with fieldId 0 on each slot returns true and sets only the expected dirty bit, and that a nonzero fieldId returns false and leaves the flags unchanged.